The in-memory dictionary caches behind job rows have names that say nothing about what they hold: one holds job-type logo names, the other pay-unit names, yet both are called only by a generic "IdName" prefix and an unclear letter suffix. Anyone reading an adapter has to open the cache class to learn what it stores. The caches should be named after their contents everywhere they are used, with no change to what any screen shows.

In HomeJobAdapter, a row with no company logo takes its job type id and reads a URL from IdNameBiCacheH. If that is empty, it falls back to JobTypeLogoDao.getJobTypeLogoName and puts the result back in the cache. The pay unit follows the same pattern through IdNameCacheI and JobPayUnitDao.getJobPayUnitName, treating null or "" as a miss. The logic is fine; the names are the problem. The H and I suffixes are unclear, so a reader cannot tell which dictionary each class holds. I'll rename the classes after their contents, job-type logo and pay-unit name, and keep the bi-cache marker on the logo cache so its kind stays visible. I considered adding comments at each call site instead, but that spreads the explanation across every adapter while the type name still says nothing.

The rename has to reach every caller at once or the build breaks: JobListAdapter, SimilarJobAdapter, ExpressJobAdapter, JobItemAdapter, and Act_MyFavor, which uses the pay-unit cache by fully qualified name, so an import-only search would miss it. The class files in com.pelvano.dictcache need renaming too. Other caches in that package may have similar letter-suffixed names, which I'll check separately. Lookups, fallbacks and put calls stay the same, so the checks are a clean compile, a search showing no remaining references to the old names, and the same logo and pay-unit text on the list screens as before.